The generated view-binding classes for our bottom-sheet dialogs, such as the condition-detail dialog, look up their child views through a project-local ViewFinder helper. That helper is inconsistent. Some bindings import it from a `views` package and others from a `helpers` package, and the method is called findChildView in some places and findViewById in others. This makes the bindings fragile and confusing, and it ties them to code that is not part of the standard view-binding toolkit. Every binding should resolve its views through the standard view-binding library lookup. The set of required views, the order in which they are checked and how failures are reported should all stay the same.

Today DialogBottomConditionDetailBinding's bind method works through a fixed sequence of ids: cl_header, cl_status, close_button, the date and federation title/value TextViews, tv_header, and the status title/value TextViews. For each id it assigns the local `id`, calls ViewFinder.findChildView(id, rootView), casts the result to the expected type, and breaks out of the `missingId` block on the first null. The comment says that only the first missing view is reported, so `id` has to be set before each lookup. That contract is fine. What bothers me is what the lookup depends on.

The problem is that ViewFinder is not one thing. This file imports it from `views`. The dependency and clinic-history bindings import it from `helpers`. The vehicle-data binding calls findViewById where the others call findChildView. Generated bindings should not depend on hand-rolled helpers whose package and method names drift between files. The view-binding library already provides a static lookup for this, ViewBindings.findChildViewById. The university-enrollment binding already imports androidx.viewbinding.ViewBinding, so the artifact is probably already on the classpath for this module.

I could pick one of the two ViewFinder packages and make every binding use it, but that keeps a private helper in the path of generated code and settles nothing about which method name is right. Moving to the library call removes the ambiguity. The change is mechanical: swap the import, then rewrite each call. The argument order flips from (id, rootView) to (rootView, id). Because one parameter is a View and the other an int, a missed swap fails to compile rather than misbehaving.

There are edge cases to keep in mind. The casts stay where they are, so a view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error. The order of the checks and the break-on-first-null behaviour stay the same. I am less sure the library lookup matches each old helper exactly. For example, it may differ on whether the root view itself can match an id, or how deep the search goes. I still need to look at both ViewFinder implementations before I assume the behaviour is identical, especially the findViewById variant. Once no binding references ViewFinder, the helpers may be removable. That needs a search across the whole project, since not every binding is in front of me.

The same rewrite has to go into every sibling binding: vehicle data, dependency, university enrollment, digital clinic history, and any others still importing either ViewFinder. A test should inflate dialog_bottom_condition_detail and check that bind returns a binding with every field non-null. It should also use a layout missing one of the ids, with a later id missing too, and check that the failure names only the first missing one. Finally, it should put a view of the wrong type under an id and check that bind still throws ClassCastException.